The download list adapter uses field names that mislead anyone reading it. The context field is spelled mContent. The two text views in the view holder are called mIdView and mContentView, but they show the song name and the singer name. These names look like leftovers from a generic list template, and a reader has to check the layout IDs to find out what each view holds. I want the names to say what each field is, so the adapter reads clearly and matches the rest of the download code, which is being tidied the same way. Behaviour must stay exactly as it is.

In onCreateViewHolder the adapter keeps parent.context in a field named mContent. onBindViewHolder uses that field in both Glide calls. One loads item.localPath when it ends in ".mp4", and the other loads albumLocalPath. The ViewHolder looks up tv_song_name into mIdView and tv_singer_name into mContentView, and onBindViewHolder writes songName and singerName into them. The name mContent is a typo for a Context, and mIdView has nothing to do with an ID. mContentView also sits awkwardly next to a field that nearly shares its name.

The fix is a plain rename. mContent becomes mContext, and the two text views become mSongNameView and mSingerNameView, which match the layout IDs they are bound to. I considered dropping the stored context and calling holder.itemView.context inside onBindViewHolder. That would remove the field and the !! on it. But it changes how the adapter gets its context, and the comment in onCreateViewHolder says the field is kept on purpose for the Glide call. I am keeping this change to naming only. The companion changes in the download service, the download task and the download activity are renames of the same kind, except that the download service also drops the ?. on feedbackDialogFragment and inlines two Toast variables.

Everything that reads these names has to move with them. That means the two Glide.with calls, the two text assignments in onBindViewHolder, and ViewHolder.toString, which prints the singer view's text. Because the ViewHolder fields are public vals on an inner class, other code could in principle refer to mIdView or mContentView directly. That is unlikely for an inner holder, but I still need to search the project for those names before renaming. No test should need new assertions, since nothing observable changes. Building the project confirms that no reference was missed, and a list row should still show the song name, the singer name and the same cover or video frame as before.